The generated serializers, StoryPageSerializer among them, still rely on a local lazy-value type and a local helper for nullable serializers. That duplicates behaviour that kotlinx.serialization and the Kotlin standard library already provide. I want these serializers to use the library's own nullable-serializer builder and the standard lazy type, so they line up with the rest of the serialization code. Nothing about how StoryPage is encoded or decoded should change.

Right now childSerializers in StoryPageSerializer types StoryPage.lazyChildSerializers as LazyValue[]. It wraps the three nullable elements (duration, which uses IntSerializer, and the two ColoredTextSerializer slots) with SerializerUtils.unwrapSerializer. The name unwrapSerializer is misleading, because in these slots it serves to mark the element as nullable. deserialize also reads the same array as LazyValue[]. I'm replacing the wrapper with BuiltinSerializersKt.getNullable, the standard nullable extension, and retyping the array as kotlin.Lazy. Only getValue() is called on the array elements, and kotlin.Lazy provides it. Both imports are needed.

Slot order must stay exactly as it is, because each index is tied to a descriptor element. BooleanSerializer at slot 1 and StoryWidgetSerializer at slot 5 stay unwrapped. Slot 4 still comes from lazySerializers[4] with no extra wrapping. For the retyping to compile, StoryPage.lazyChildSerializers probably has to be declared as Lazy[]; that declaration still needs a look. The sibling serializers, such as the Filters, Checkout and WelcomeFeatures ones, get the same treatment. A test should round-trip a StoryPage with the nullable fields both null and set. It should also check that the descriptor reports slots 0, 2 and 3 as nullable and slots 1 and 5 as not nullable, and that autonext defaults to false when the field is absent.